When the session screen goes to the background, the desktop session's audio is not paused, and when the screen comes back, audio is not resumed. The pause and resume handling appear to have their audio calls the wrong way round. Backgrounding should pause the session and foregrounding should resume it, so audio stops while hidden and returns on return. A test should cover this.

In ClientService, the pause branch calls session.requestAudio() before releasing desktop video. The resume branch calls session.stopAudio() before DesktopSession.attach(...) reattaches video. The comment about desktop sessions releasing video on pause and reattaching it on resume confirms which branch is which, so the audio calls are simply inverted. The fix is to call pauseAudio() on pause and requestAudio() on resume, and leave the video handling and the "session already stopped" null guard unchanged. I use pauseAudio rather than stopAudio so that resume can pick audio back up instead of tearing it down. I still need to confirm that pauseAudio is what reaches nativeSessionPause and requestAudio is what reaches nativeSessionResume.

For the test, I need to drive the screen's lifecycle, so Sessions keeps the ActivityController of the last opened SessionSingleActivity in a static field, screen. The test connects, takes the current nativeSessionResume count as a baseline, because the initial start may already record one, then pauses the screen. It waits for exactly one nativeSessionPause, resumes, and waits for the resume count to rise by exactly one. A small helper turns the checked exceptions from Sessions.recorded into AssertionError.